After posting a new job ad, the form closes its busy dialog and shows its success or error result right away, before the upload has finished. So the user is told the outcome before there is one. If the post fails or returns nothing, the error may not appear, or the form may crash. The busy dialog should stay open until the upload ends, and the result should reflect the server's real answer. A missing answer should count as a failure. The other new-ad forms dismiss their dialogs too early in the same way.

Right now the jobs form starts HttpMultipartPost with execute() and then immediately queues a Runnable on the UI thread. That Runnable dismisses busyNow and decides success or failure by testing response.trim() against "false". Nothing ties that Runnable to the end of the task, so it runs while the upload is still going. It reads a response that the task has not produced, and is probably null or left over from before, so calling trim() on it can throw. On top of that, doInBackground in HttpMultipartPost always returns null, so the result never reaches the caller. The classified, number, mobile and property forms have the same early-dismissal problem with busyNow, pd and the view pager.

The task already has a completion hook. I'll subclass HttpMultipartPost anonymously at each call site and override onPostExecute, calling super first so its own flipping and handling still run, then run the existing UI code. I prefer this to adding a callback interface to the task, since it keeps every form's logic where it is. In HttpMultipartPost, doInBackground needs to return response instead of null. In the jobs form I store the result in response and treat null as failure alongside a trimmed, case-insensitive "false". I still need to check that the bare name response inside the anonymous subclass points to the form's field and not to a field inherited from HttpMultipartPost.

A test should pin down that the busy dialog stays open until the task completes. It should also cover three outcomes: a null result shows post_error, " FALSE " shows post_error, and any other result sets backButtonSign to "jobs" and refreshes ItemDetails when that is registered.